After recording, re-recording or deleting a voice greeting and returning to the edit-profile screen, the screen does not reliably reload my profile. It may even handle the return as if it came from a different picker. Returning from the recorder should always refresh my info so the greeting state is current.

The recorder page is started with startActivityForResult using request code 1004. In onActivityResult, a RESULT_OK with requestCode 1004 sits at the end of an else-if chain and calls requestBussiness.getMyInfo with a DefaultNetworkHelper to reload my info. Just before it is a branch that reads "selectedPos" and "selectedCareer" into professionalTypes and occupation and sets txt_career. If any earlier condition, probably that career branch, also matches 1004, it wins and the refresh never runs. The recorder's result could then be read as a career pick, with null extras reaching txt_career. I still need to confirm which other code uses 1004.

The fix is to give the recorder its own code, 1005, both where it is launched and in its branch. That number must not already be used by another launch in this activity, so I will check every startActivityForResult call and the whole chain. A test should confirm that returning RESULT_OK from the recorder triggers getMyInfo and leaves the career field unchanged.